Message types in the networking code are written as bare integers. The reader loop checks for 51, 52 and 10, and the keep-alive sender builds a type 51 probe. The room threads, room info encoding and tests do the same with 41–46, 1, 8, 9 and 12. Nobody reading the code can tell what a number means without comments, and a typo in one site silently breaks the protocol. Every message-type check and construction should use named values shared by all senders and receivers, with no change to behaviour on the wire.

Today the reader loop in NetworkThread compares msg.type against literals. It answers 51 with a 52, treats 52 as a keep-alive reply that calls receiveCon, and routes 10 into mChats so receiveMsg never returns chat messages. The keep-alive check sends a GameMsg(-1, 51) once timeConElapsed passes 3000 with no probe outstanding. A comment explains what 51 and 52 mean, but the class Javadoc and the receiveCon comment still speak of "type 10" and "type 52". Nothing ties these numbers to the ones HostThread and RoomThread use for chat, so the meanings live only in scattered comments.

I'm replacing each literal with a named constant on GameMsg: SYSTEM_LIVE_CHK, SYSTEM_LIVE_ANS and ACT_CHAT here, and the ROOM_* and ACT_* names in the other files. I'm not using an enum, because GameMsg.type is an int that is serialized as JSON and used in switch statements. Static final ints keep the wire format identical and still work as case labels. The values have to stay exactly 51, 52 and 10 so older peers keep working. The comments that name types by number need updating too, so they don't drift from the code.

The same conversion has to reach every other sender and receiver, not just this file. That covers the host and client room threads, RoomInfo.encodeGameMsg, RoomActivity's start-game broadcast and the tests. Any site still using a raw number probably needs a look. A test should pin down the constant values against the old literals. It should also check that a SYSTEM_LIVE_CHK probe is answered with SYSTEM_LIVE_ANS, and that an ACT_CHAT message lands only in mChats.